If I open a match schedule and leave the app while its list is still loading, the screen is blank or stuck when I come back. This should be fixed so the schedule finishes loading and shows its matches on return. Screens that are recreated while the user is away should recover the same way.

The Schedules flow goes from the types list to "International" and then to the schedule screen. That screen starts its network load as soon as it opens. If the activity is stopped, or its fragments are recreated, before the answer arrives, the result is probably delivered to a view or fragment that is no longer shown, or it is dropped, so the pages never fill. Fragments built through a constructor that takes an Activity lose that reference when the system recreates them. I think that is why SettingFragment now also sets its activity in onAttach. I would rather have each screen take the result when it is active again, or reload it then, than block leaving the screen while a load runs.

The test needs to hold background tasks with AppRun.holdTasks before the schedule opens. Then it calls AppRun.leaveAndReturn on the schedule and waits for page 1 to show "4th ODI • Southern Cross ODI Series 2026". If that appears, the held load was either delivered or redone after return. The same pattern applies to the series, ranking and player screens in other tests.